Two robustness problems in CommPlatform. When writing the downloaded data to a file fails partway, the file output stream is left open. When parsing the platform config XML, an empty URL element such as a self-closing tag crashes the URL loop. Config loading should tolerate empty entries and leave no streams open.

In the save routine I create the file, open a FileOutputStream, write oStream.toByteArray(), then close. If write throws, close is never reached. The surrounding catch on Exception swallows the error, so the descriptor just leaks. Wrapping the write in try/finally guarantees the close. I'm keeping the existing outer catch and the result flag as they are, since result is only set to true after a successful write. Try-with-resources would also work, but I can't be sure which Java level the project targets, so the explicit finally is the safer choice. A close failure still reaches the outer catch, and result stays false.

In the config parsing loop, every element child is read through urlElement.getFirstChild().getNodeValue(). An element with no text has no first child, so this throws a NullPointerException and aborts the whole loop. Skipping such elements with continue leaves the matching PlatformConfig field, for example actAppCenterUrl, at whatever value it already had. A test should feed XML with an empty URL tag next to valid ones and check that the valid URLs are still assigned.